The home screen's avatar toggle callback is out of step with the names the rest of the code is moving to. It returns an unclearly named value, `Y0.g.c`, where Kotlin's `Unit` is expected. It refers to `defaultAvatar` and `userAvatar` on the home binding, but the binding will call these views `avatarText` and `avatarImg`. It also uses `HomeFragment` without importing it from its `ui` package. The callback should compile and keep its behaviour: post the refresh, or switch between the text avatar and the image avatar. Otherwise the account tab cannot show the logged-in or logged-out avatar.

This callback is a `Lambda` implementing `Function0`, and `invoke` branches on `kind`. Kind 0 posts a kind 1 `HomeRefresher` to the fragment's `handler`. Kind 1 makes the default avatar visible (0) and the user avatar gone (8). Any other kind does the reverse. Both avatar branches do nothing when `fragment.binding` is null. Every branch returns `Y0.g.c`, which is an unclear name. The `@Override` comment also points at an unclear `j1.Function0` rather than Kotlin's interface.

The binding type `HomeBinding2` will expose `avatarText` and `avatarImg`. The old `defaultAvatar` maps to the text avatar and `userAvatar` maps to the image avatar. I swap the references on that basis and keep the same visibility values, so the logged-out and logged-in looks stay as they are.

For the return value, `Unit.INSTANCE` is the right thing for a `Function0` callback that produces nothing. It matches `HomeCacheListener`, which will return `Unit.INSTANCE` from its `invoke`. I considered returning null, but a Kotlin caller would then see something that is not `Unit`. I also import `ui.HomeFragment`, the same way `HomeRefresher` will. The header comment and the `@Override` note get the same naming fix.

I keep the null-binding guard exactly as it is. After that check, the code re-reads `homeFragment.binding` for the second view, and I leave that pattern alone. Kind 0 still hands off to the handler rather than running inline. Elsewhere, `HomeRefresher`'s `Ref` fields and its readiness call are being updated in step, and any other users of the old binding names probably still need a look.

A test should pin down several things:
- kind 1 with a live binding leaves `avatarText` visible and `avatarImg` gone;
- any other kind flips those two;
- a null binding touches nothing;
- kind 0 posts one runnable to the handler;
- every kind returns `Unit.INSTANCE`.